The image-scaling loop in TextUtil carries a row offset variable at method scope. It is reassigned for each row and then bumped by width, but the bumped value is never read. Readers can mistake it for state carried between rows. The loop should make clear that each row's source offset is computed fresh, with the scaled output unchanged.

In the scaling loop, sourceOffset is declared outside the row loop and initialised to 0. On each row that differs from lastRow, it is set to (height - 1 - rowMap[k]) * width and used to index source through columnMap. It is then incremented by width. The next use always reassigns it first, and rows that repeat the previous one copy the prior output row with System.arraycopy without touching it. So the increment is dead, and the outer declaration only suggests some dependency between rows. I'll declare it final inside the else branch and drop the increment. That is simpler than trying to make the increment meaningful, which would mean changing the row mapping.

Behaviour should be identical, including the bottom-up row order implied by height - 1 - rowMap[k]. A test should scale a small known image, with repeated rows and an upscale, and check the result array pixel by pixel against what the current code gives.